The scan settings page no longer builds against the current warehouse model. The warehouse entity now keeps its location in a field called `path`, and the remote warehouse type is now `WEBDAV`. The page still refers to the old names. It also hands back a generic view binding where its base page expects the scan page's own binding type. The back-press handler is created without an argument it now needs.

The page should compile again and show the same things as before:
- the warehouse name, path and type, both on first display and after a reset;
- the last path segment for local warehouses and the fully decoded address for remote ones;
- a return to the matching warehouse page when the user goes back.

Right now `ScanFragment` reads `item.uri` in three places. On reset it shows the full decoded string. When it fills the header it shows the last path segment for `LOCAL` and the fully decoded string otherwise. The `when` that picks the destination to pop back to branches on `WarehouseType.LOCAL` and `WarehouseType.REMOTE`. The warehouse entity's field is now `path`, and nearby list code will read `warehouse.path` and `warehouse.id` too. The remote constant is now `WEBDAV`. So I rename rather than add compatibility aliases. The path text stays the same: `lastPathSegment` for local, and `URLDecoder.decode(..., "UTF-8")` of the whole string for remote. The `when` stays exhaustive over both types, so the compiler still catches a new type being added.

`createInnerBinding` currently returns `ViewBinding`. The class is declared as `SettingPageBase<FragmentScanBinding>`, so the override should probably return `FragmentScanBinding` itself. That lets callers reach `nameValueTv`, `pathValueTv` and the rest without a cast. The binding is bound from the inflated `LinearLayout`, not from `root`, as the existing comment says, so the body needs no change.

`FragmentActionRunnable` now takes a second integer, and I pass 5. What that number selects is not clear from this file. It is probably an action kind the runnable dispatches on. I still need to check against its other callers that 5 is the value for this fragment's back handling.

Known edge cases stay as they are. Decoding turns `+` into a space, and a malformed `%` escape throws `IllegalArgumentException`. `lastPathSegment` can be null for a local path with no segments. A test should pin down four things:
- a local warehouse shows only the last segment;
- a WebDAV address such as `a%20b+c` shows as "a b c";
- a reset always shows the full decoded path;
- going back lands on `locWarehouseFragment` or `remoteWarehouseFragment` according to the type.